The app has no consent-management SDK available app-wide. Screens that need to read or record the user's privacy consent have no shared instance to use. One instance should be created once when the app starts and be reachable from every screen, the same way the API client and stored settings already are.

Right now the Application class's onCreate builds the shared pieces, SecureStore, SharedPrefs and the Retrofit-based api, and stores them in lateinit vars on the companion so every screen can reach them. The consent SDK has no place in that setup. Without one, each screen would probably build its own OTPublishersHeadlessSDK, and those separate instances could disagree about consent state. The simplest fix is to follow the pattern the class already uses. I construct a ConsentSdk wrapper with the application context in onCreate, next to secureStore and sharedPrefs, and expose it as a lateinit companion property, oneTrust. I'll also update the class doc comment to list it.

Giving it the application context, not an activity context, avoids tying it to a single screen. One edge case: touching oneTrust before onCreate runs would throw, just like the other lateinit fields. Callers that currently create their own SDK instance still need a look. A test should check that after application start, oneTrust is initialised and wraps a non-null SDK.